The currency lookup opens an HTTP connection to the conversion service but only disconnects it when the method finishes normally. If reading the response fails, the entered amount is not a number, or the service reply cannot be parsed, an exception escapes and the connection is never released. Repeated failed conversions can therefore leave connections open. The connection should be closed on every exit path, successful or not, while the conversion result, the "no encontrado" fallback and the error message for non-OK responses behave exactly as they do now.

The method builds a URL from monedaorigen and monedadestino and opens an HttpURLConnection. It sets a User-Agent and checks whether getResponseCode() is HTTP_OK. If so, it reads the body line by line into resultado, looks for the "X.NET/" marker, and takes the substring from ini+8 up to the next "<". It parses that as the rate, multiplies it by the amount parsed from entrada, and formats the result with "%.2f". If the marker is missing it returns "no encontrado". If the response is not OK it posts "ERROR: " plus the response message to salida through runOnUiThread. conexion.disconnect() is called only once, just before return devuelve.

Many calls in that sequence can throw. getResponseCode, getInputStream and readLine throw IOException. Float.parseFloat throws NumberFormatException on a bad rate or a non-numeric amount, and the comment says doInBackground turns that into a cancellation. substring can also throw if inif is -1. Every one of these jumps past the single disconnect() call, so the connection is never released on the failure paths that are most likely to occur.

The fix is to wrap everything after openConnection() in try/finally and call conexion.disconnect() in the finally block. I keep openConnection() outside the try. If it throws, there is no connection to close, and conexion stays definitely assigned for the finally. I don't catch anything here. The exceptions still need to reach doInBackground so that the cancellation behaviour stays as it is, and swallowing them would also change what the method returns. A try-with-resources is not an option because HttpURLConnection is not AutoCloseable, which is why an explicit finally is needed. The reader has the same problem: reader.close() is skipped if readLine throws. Disconnecting the connection should release the underlying stream, so I leave the reader as it is rather than widen the change.

Inside the try the logic stays the same, just indented one level. That covers the marker search, the ini+8 offset, the "%.2f" formatting in the default locale, the "no encontrado" fallback and the runOnUiThread error append. The runnable only captures mensaje, which is computed before disconnect, so closing in finally does not affect the message. No callers change, because the method signature and its thrown exceptions stay the same.

A test should check that disconnect() is called in three cases: a successful conversion, an IOException from reading, and a NumberFormatException from a non-numeric amount. A mocked or injectable connection would make that observable. It should also confirm the existing outputs are unchanged: a rate of 0.9 and an amount of 10 give "9.00" (or "9,00" depending on locale), a missing marker gives "no encontrado", and a non-OK code appends the error text.